FiltersModel, like the other editor model classes, calls helpers on an unclearly named class, `k_2`, through single-letter methods `f` and `a`. This makes its null checks and equality hard to read and maintain. It should use the standard Kotlin runtime intrinsics with readable names, and behavior should stay the same.

FiltersModel checks its `matrix` constructor argument with `k_2.f(matrix, "matrix")`. Its `equals` compares `matrix` and `name` with `k_2.a`, and compares `selected` with `==`. From how they are used, `f` is probably a non-null parameter check and `a` a null-aware equality. But the names say nothing, and anyone reading has to look them up. The Kotlin stdlib already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I am moving this file to them, and the same swap runs across the sibling models such as BgTextModel, OverlayUndoModel, RatioModel and AssetModel.

I am not writing the checks by hand, for example with `Objects.requireNonNull` or `Objects.equals`. Keeping to Intrinsics keeps every model consistent and keeps the runtime contract the same, if `k_2` truly matches those intrinsics. That still needs a check before I rely on it. The only other edit in this file is the import; `name`, `selected` and the hashCode stay as they are. A small test should pin down the behavior. A null `matrix` should still throw. Two instances with equal matrix, name and selected should compare equal, including when `name` is null on both. Flipping `selected` should break equality.